Saving a fee-class row on a claim bill fails whenever any of the amount fields (amount, self-paid, other deducted amount, ego sum) is left empty or not sent. Users often leave self-paid or ego sum blank, and the save then errors instead of storing the row. A new fee-class row also isn't tied to the bill it was entered under, so it can't be listed by that bill afterwards. Blank or missing amounts should be stored as empty. A newly created row should belong to its bill, so that querying fee classes by that bill returns it.

Right now saveInfo in ClaimFeeClassInfoAction takes every amount as a String and calls Double.valueOf on it, in both the update branch (id present) and the create branch. When a form field is submitted empty, Double.valueOf("") throws NumberFormatException. When the field is not sent at all, the argument is null and Double.valueOf(null) throws NullPointerException. Either way one blank field sinks the whole save. The create branch also never sets a bill id on the entity, so a new row has no link back to its claim bill.

For the amounts I want blank to mean "no value", stored as null, not zero. A zero would claim the user entered 0, which is a different fact. I'll use StringUtils.isBlank from commons-lang because it covers null, empty and whitespace in one check. That also needs a new import of org.apache.commons.lang.StringUtils. I'm leaving non-numeric input alone, so Double.valueOf still throws on it. Rejecting bad input is a separate question from allowing empty fields. The setters on ClaimFeeClassInfo have to take a boxed Double for null to be legal, and the column has to be nullable. I believe both hold, but I still need to check the entity and the table.

For the bill link I'll add a Long claimBillInfoId request parameter and pass it to setBillInfoId, but only in the create branch. On update I build a fresh entity with just the id and edited fields and call service.update. If I set the bill id there too, a caller that leaves it out would write null over the existing link. Whether service.update already overwrites untouched columns with nulls is something I should look at separately. If the parameter is absent on create, Spring binds null and the row is saved unlinked, which matches today's behaviour.

The test should create a row with amountMoney set, paySelf and egoSum blank, and otherDeductedAmount omitted. It should expect ret "0", then list by claimBillInfoId through simpleQuery and find that row with its amount. Then it should update the row with a new amount and blank self-paid, and read AMOUNT_MONEY straight from T_CLAIM_FEE_CLASS_INFO to confirm the change stuck.